After the guess screen is recreated, for example after rotation or process restore, the referee and ranking tabs stop responding to data reloads and activity results. The activity keeps talking to fragment objects that are no longer on screen. Reloads and results should reach the fragments the user actually sees.

Right now the activity builds a fresh refereeFragment and refereeRankFragment, puts them in fragmentList, and the pager adapter's getItem just returns fList.get(position). The comment assumes the adapter hands out these same instances. But when the FragmentManager restores fragments after recreation, the pager adapter's instantiateItem probably finds the existing fragment by tag and never calls getItem. The fields and the list then point at detached instances, so reloadData and onActivityResult update objects nobody sees.

I'd rather not keep these references some other way, such as looking fragments up by generated tag, because that depends on adapter internals. I'll override instantiateItem instead. It calls super, then writes the returned fragment back into fList at that position and into the matching field. This assumes only two pages: position 0 is RefereeFragment and anything else is RefereeRankingFragment. I'll update the comment to match. A test should recreate the activity and check that the fields refer to the fragments that are attached.